The remote command launcher has three problems. It connects using a stale prompt value instead of the current one. The telnet session can stay open after a close attempt times out or fails. A command can read a leftover answer from an earlier command when it fails to get one of its own. Each of these gives wrong results or leaks connections, and each needs fixing.

In the connect path, the JavaTelnet is built with the `prompt` field, which may have been set long ago. The prompt can change through configuration, so I refresh it from getPrompt() right before constructing the telnet object. In the close path, the existing catch blocks record an error message and then return. On a timeout the method still returns true, but the socket may stay open. I'm adding a finally block that calls disconnect() whenever telnet.isConnect() still reports a connection. Any exception from that disconnect is logged through LxnetesPlugin.logError and not rethrown, because the caller should never receive an exception from this method.

In the command path, the code calls sendCommand and then reads getAnswer(). If sending or reading fails, `remoteAnswer` probably still holds the previous response. That old answer would then be parsed as if it came from this command. Clearing `remoteAnswer` to null before sending makes the existing `answer == null` branch handle that case. A test should cover three things: a timed-out close leaves the session disconnected, a failed command following a successful one yields the null-answer path, and a changed prompt is used on reconnect.